The timestamped-data handling in TSDUtils writes the dotted OID string "1.2.840.113549.1.9.16.1.31" directly, both when building a TSD envelope and when checking whether parsed data is one. Such magic strings are hard to read, easy to mistype, and can drift between the two places. The code should name the OID through Bouncy Castle's existing identifier definitions, with no change in behaviour.

Right now TSDUtils passes the literal "1.2.840.113549.1.9.16.1.31" to BerUtils.createObject when it writes the root of a timestamped-data file. When reading, it compares the DERObjectIdentifier id against the same literal to set isTsd. The same cleanup is going on elsewhere in the project: signing-certificate-v2, content-type and message-digest OIDs now come from PKCSObjectIdentifiers and CMSAttributes, and digest OIDs from TSPAlgorithms. I'll do the same here with PKCSObjectIdentifiers.id_ct_timestampedData, which means importing PKCSObjectIdentifiers.

BerUtils.createObject takes a string, and the check compares strings, so I call getId() in both places. That keeps the types as they are and avoids building DERObjectIdentifier objects by hand. I should confirm that the Bouncy Castle version on the classpath defines id_ct_timestampedData and that its value is exactly that dotted string. A test should round-trip a created TSD through the reader and check that it is still recognised as TSD.